The soft-keyboard listener keeps its root view and layout listener in static fields, so every new instance overwrites the previous one. When two screens use it, the first loses its tracking. The static references also keep a fragment's view alive after it is gone. Each instance should track its own view independently and stop listening while that view is off-screen.

Today rootView and listener in NvSoftKeyBoardListener are static. The constructor assigns both and registers a MyGlobalLayoutListener on the root view's ViewTreeObserver. That listener compares each layout height with the recorded baseline and reports a change larger than 200 pixels as a show or hide. Because the fields are static, a second instance replaces the view and listener that the first instance relies on. The static references also hold a fragment's view and its listener after the fragment is destroyed. Nothing ever removes the global layout listener.

I'm making both fields instance fields. That alone doesn't bound the lifetime, so I'm also adding a View.OnAttachStateChangeListener on rootView. It removes the layout listener on detach and re-adds it on attach, removing it first so that a reattach never registers it twice. I'm not adding an explicit unregister method because callers would have to remember to call it. Keying off the view's own window state needs no caller changes. One thing I'm inferring: after a detach the ViewTreeObserver may be a different object, so I use v.getViewTreeObserver() at each call and don't cache the observer. A test should cover two instances on different views getting independent callbacks, no callbacks while a view is detached, and exactly one callback per change after a reattach.